The live room fragment calls its third-party libraries (Umeng analytics and sharing, the photo picker, xUtils HTTP, Glide and XRecyclerView) through short, unclear class and method names such as `g`, `j`, `m`, `f`, `h`, `g_2`, `a()` and `d()`. These names do not match the libraries' documented APIs, so the code is hard to read and awkward to build and maintain against the published libraries. The fragment should use each library's public, documented API. Behaviour must stay the same: comment posting, photo picking, sharing, image loading, list refresh and page tracking should all work as they do now.

Right now the fragment imports `com.umeng.a.g`, `com.umeng.socialize.media.j` and `m`, `me.iwf.photopicker.f` and `i`, and `org.b.b.a_2`, `org.b.f.h` and `org.b.g_2`, and it calls them through single-letter methods. Comment submission builds an `h` from the save_zhibo_comment URL, adds fields with `d(...)`, and sends it with `g_2.d().b(params, new a_2.e<List<BaiduResponse>>…)`. The toasts get their context from `g_2.b()`. The list is finished with `mRecyclerView.d()` or `a()`, and the broadcast receiver calls `b()`. None of this says what it does, so I have to work out the meaning of each call from how it is used and what it is given.

Most of the mapping follows from context. `d()` on the recycler runs after refresh data is swapped in, so it becomes `refreshComplete()`. `a()` follows a load-more append, so it becomes `loadMoreComplete()`. `b()` in the receiver starts a reload, so it becomes `refresh()`. For xUtils, `h` maps to `RequestParams`, `d` to `addBodyParameter`, `g_2.d().b` to `x.http().post`, `g_2.b()` to `x.app()`, `a_2.e` to `Callback.CommonCallback`, `a_2.d` to `CancelledException`, and `org.b.e.d` to `HttpException`. For the photo picker, `f` and `i` are `PhotoPicker` and `PhotoPreview`, with builder, setPhotoCount, setShowCamera, setPreviewEnabled, setSelected, setPhotos, setCurrentItem and start. For analytics, `g` becomes `MobclickAgent`: `a` is onPageStart, `b` is onPageEnd and `c` is onEvent.

I keep every call site in the same shape and only swap in the real names. I don't add wrapper helpers, because a pure rename is easier to review for unchanged behaviour. The file already imports `okhttp3.Callback`, so I write the xUtils callback and its `CancelledException` fully qualified rather than importing a second `Callback`. For the same reason I write the Umeng `Log` fully qualified. The share enum `SHARE_MEDIA` and `ShareBoardConfig` stay fully qualified, just as their current forms are.

Overloads are the tricky part. `web.a(image)` takes an image and becomes `setThumb`, while `web.a(String)` becomes `setDescription`, and `b` is `setTitle`. In the Glide chains, `d(int)` is `placeholder` but the bare `d()` is `centerCrop`. Likewise `j` is `error` and `p()` is `asGif`, so I have to translate by argument, not by letter. In the share board config, `e(f.b)` sets the position to centre, `f(f.e)` sets no background shape, `c(true)` shows the cancel button and `d(false)` hides the indicator. The request content must not change. An empty token is still sent as an empty field, `zhibo_id` and `video_id` both carry `id`, `comment_id` is sent only when it is non-empty, and the single base64 `file` entry stays as it is.

The sibling fragments use the same libraries through the same names and need the same treatment. That includes TWLiveRoomFragment2, TWLiveRoomFragment4 and TYLiveChatRoomFragment, and in TWLiveRoomFragment4 also the Glide `DiskCacheStrategy` and `GlideDrawable` imports. Any other places in this file that go through these libraries, such as the `GildeImageLoader` path and the parts of the adapter I'm not editing, still need a look to make sure no short names remain.

A test should first confirm that the file builds against the published libraries. Then it should check that posting a comment sends the same body fields to the same endpoint and shows the success or failure toast, that the share board opens centred with WeChat, Moments, Weibo and QQ, and that GIF thumbnails still load as animated and centre-cropped. Finally, it should check that pull-to-refresh and load-more stop their indicators, and that page tracking starts in onResume and ends in onPause under the "zhiboAdmin" name.